On the global guardian board, a podium slot with no entry shows the literal text "null" in its value field. The same happens on the per-room guardian board. An empty slot should show an empty value, not "null". The guardian board is also not covered by the global ranks screen test, which should check that each receiver is paired with his biggest giver.

In GlobalGuardPageFragment and GuardPageFragment, each podium value is set with `first?.gift_total_value.toString()` and its siblings. When the entry is missing, the safe call yields null, and Kotlin's `toString()` on a nullable turns that into the string "null", which lands in tvValue1, tvValue2 or tvValue3. The nickname fields get null directly and show nothing, so only the values misbehave. The fix is to extend the safe call to `?.toString()` on all three slots in both fragments. That makes the text null, which a TextView shows as empty. I considered defaulting to "0", but that would imply the slot has a giver with no value.

For the test, I'll extend GlobalRankScreenTest. After the charm board check, I switch the pager to item 3 and pump the main looper until fragment "f3" has a non-empty tv_value_1. The stub data gives two receivers, so the test should pin tv_value_1 as "30" and tv_value_3 (second place) as "10". The empty third slot, tv_value_2, should be "" rather than "null".